In the main activity, three places work out how many items per row the file list should show: two refresh paths and the configuration-change handler. Each picks the portrait or landscape value from the current folder, yet the local variable holding it is named `menuSize` in two places and `txt` in the third. Neither name says what the value is, and `txt` even hints at a string. This confuses anyone reading or editing these paths. The names should say what the value is and be the same in all three places. Behaviour must not change at all.

Right now each of the three blocks declares an int, fills it from `currentFolder.getChildPerRowPortrait()` when the configuration orientation is `Configuration.ORIENTATION_PORTRAIT`, and otherwise from `getChildPerRowLandscape()`. It then passes that int on. The first refresh path hands it to `fileList.setChildPerRow` and to `settingsMenu.findElement(R.id.iconSize).setValueNumber`. The second, which sorts with a `FileComparator`, only updates the settings menu element. `onConfigurationChanged` also sets a cutout type alongside it and passes the value to both `fileList` and the menu. The value is the folder's child-per-row count in every case, but the names hide that. `menuSize` makes it sound like the menu has a size, and `txt` sounds like text.

I'll rename the variable to `childPerRow` in all three places. That matches the getters it comes from and the `setChildPerRow` setter it feeds. I could pull the orientation branch into a shared helper, since it repeats three times. But the configuration-change copy also sets `cutoutType` inside the same branch, so a helper would either split that branch or need a different shape there. That is a structural change, and the goal here is only clarity. Renaming keeps every call, condition and value exactly as it is, so it cannot shift behaviour. A later pass can still collapse the duplication.

There are few edge cases with a local rename, but I should check a few things. Inside each method, the new name must not shadow or collide with a field or another local called `childPerRow`. If such a field exists, the local would hide it, and any later use in the same method would quietly bind to the local. I should also update every use within each block, including all three `setValueNumber` calls and both `setChildPerRow` calls. In `onConfigurationChanged` the comment about cutout modes stays as it is, since the cutout logic is untouched. Nothing outside these methods refers to these locals, so no other file has to change.

Tests can't see local variable names, so the main check is that the code compiles and behaves the same. If there is a test around orientation handling, it should confirm three things. After a change to portrait, the file list's child-per-row and the icon-size menu value both equal the folder's portrait count. In landscape they equal the landscape count. The cutout mode in portrait is still 3. For the sorting refresh, the icon-size menu value should still follow the orientation-specific count.